On the change-favorite-teams screen, following a team removes it from the saved favorites, and unfollowing one adds it back. The selection is inverted. Following should add the team to the favorites and unfollowing should remove it, so the list the user ends up with is the one they picked.

Inside the TeamActionListener I set on the adapter, onTeamRemoved calls presenter.updateFavorite(team, false) and onTeamCheckChanged calls it with true. The comments assume the callback names mean what they say. However, the adapter reports a newly followed team through onTeamRemoved and an unfollowed one through onTeamCheckChanged. Each flag is therefore the opposite of the user's action, and the presenter's favorite id list drifts away from what is on screen.

I could rename the callbacks or change how the adapter dispatches them. But ListItemFavoriteTeam.TeamActionListener is probably implemented elsewhere, and that is worth checking before touching it. So I swap the boolean in each callback and rewrite the comments to describe what each event really means. The parent calls, onTeamSwitched and onFavoriteTeamSelected, stay on the callbacks they are on now. A test should check that selecting a team puts its id in the presenter's list, that deselecting takes it out, and that toggling the same team several times leaves the list consistent.